In the registration screen, the code that fills the country-code list and the company list uses throwaway local names (`obj` and `model1`) for the object being built inside each loop. This makes these loops harder to read and easy to confuse with the nearby `model` variable that is added to the list. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same parsing, the same default-country selection and the same spinner contents.

The country loop goes over a `JSONArray` and pulls each entry into a `JSONObject` named `obj`. It then reads `iso`, `phonecode` and `nicename` into a fresh `CountryCodesModel`. A comment explains the default-country rule: if several entries match `DEFAULT_COUNTRY`, the last one wins, and with no match index 0 stays selected. In the company loop, a placeholder `model` ("Select Company") is added first. Then each company becomes a `CompanyNameModel` named `model1`. Having both `model` and `model1` in the same block makes it easy to mix them up when reading or editing. `obj` says nothing about what the JSON entry is.

I will rename `obj` to `country` and `model1` to `company`. That is all; no logic changes. I am keeping the loops as they are rather than rewriting them, for example as for-each loops or by caching `result.getCompanies().get(i)`, so that the change stays purely about names. I need to check that `country` and `company` don't clash with or shadow fields or other locals in these methods. Both are block-scoped inside the loops, so a clash is probably not an issue, but it still needs a look. No other code should need changes. A test, if there is one, should only confirm the list contents are unchanged: country models parse the same three fields and the default-selection index is the same, and the company list starts with the placeholder and is followed by every company in order.